When a dual-mode (Wi-Fi) scale connects over Bluetooth but cannot reach its Wi-Fi network, the user is not told. They should be warned, once until they visit another tab, and offered the scale's network setup so its readings reach the server again.

Today WspUserSync.onConnected takes the scale's mac and goes straight to fetching the users removed on the server, then runs slot visiting or assignment. It never looks at whether the scale reaches its network, so a scale cut off from Wi-Fi syncs over Bluetooth with no sign of trouble. I will check ScaleBleService.isWifiConnected(mac) at the start of onConnected and call view.onWspNetworkError(scale) when it returns false. The user sync still runs after that, because the Bluetooth link still works. I put the hook on BleStateView with an empty default body, so views that do not care need no change.

The measuring fragment shows the dialog. It is guarded by a config flag, so a reconnect after the visit does not show it twice, and TabActivity probably needs to set the flag again when the user goes to another tab. The test should pin exactly one dialog across a reconnect, and that its button opens the network-setup screen.